When the service refresh dialog is confirmed, its background work is built from a generic runnable selected by a bare numeric code (0). That makes it unclear what the task does. It should use a clearly named action dedicated to the service, with unchanged behaviour.

Today the click handler in ServiceRefreshDialogListener wraps `new TaskRunnable(service, 0)` in a CompletableFromAction. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands a DismissRunnable to a CallbackCompletableObserver that tears down the progress dialog. TaskRunnable probably multiplexes several unrelated jobs on its integer argument. At this call site the reader cannot tell which job runs without opening that class. I want a runnable that does one thing and takes only the service, so the discriminator goes away.

I am only changing which runnable is constructed. The scheduler chain, the observer and the dismiss callback stay as they are. The key risk is that the dedicated runnable must do exactly what the mode-0 branch did, including any exception it throws, because errors still reach the observer. Other callers that pass mode 0 still need a look. A test should check that confirming the dialog runs the service action once off the main thread and dismisses the progress dialog on completion.